When the update check in settings finds a newer version, the dialog only shows the current and latest version and a close button. Users then have to go find the release themselves. The dialog should offer to download the update directly, and only when an update is actually available.

Right now SettingsDialogs takes only the view model and the language. It shows the result of the update check with a single close button, which fires the dismiss action. The update result probably already carries a downloadUrl next to isUpdateAvailable. But a composable cannot open a web address by itself. Launching an ACTION_VIEW intent needs the activity, and that is the job ActivityActions already does for opening files, sharing and installing. So I'll add an openUrl action there, wire it in MainActivity, and pass actions into SettingsDialogs from BugeApp, the same way OpenFileDialogs gets them.

The dialog gets a second button, a download TextButton in the dismissButton slot, tagged update:download. It closes the dialog and then calls openUrl. It appears only when isUpdateAvailable is true and downloadUrl is non-null. That way an up-to-date result or a failed check never shows it. It also needs a "download" string. The test should click download on the newer feed and check that the next started activity is ACTION_VIEW on the release's apk address. It should also check that the button is missing when the app is up to date.